The guide list screen has three problems. If the language menu has to scroll and I pick a language near the bottom, the label and the filter do not reliably match the row I tapped. After I open a guide and come back, the list reloads unfiltered while the filter bar still shows my choice. Pulling up for more guides replaces the current rows instead of adding the next page. I want the list always to match the labelled filters, and paging to add on pull-up and start over on pull-down. Tests should cover both cases.

The menu click handler for the star menu (touristid 10) and the language menu (touristid 18) loops j from 0 to parent.getCount(). That is the adapter's item count, not the number of row views on screen. Inside the loop it works with the visible rows' checkboxes, and for the star menu it takes the filter index from j. Once the menu scrolls, the adapter count is larger than the number of row views, and child j is not item j. So the loop can run past the real children, and the chosen index does not point at the tapped item. The fix is to loop only over parent.getChildCount() and take the index from the click's position. The language branch starts the same way, and I will make the same fix there and check the rest of that branch.

onResume always calls getNet(1,20), which is the unfiltered first page. Because onResume also runs right after onCreate, that was harmless until someone filtered, opened a guide and came back. Then the bars still show "语种12" but the rows are every guide. I could stop reloading on resume, but then the list goes stale. I would rather keep the reload and choose its kind from the bars. If every bar still shows its default text (星级, 语种, 性别, 价格), it loads the plain first page. Otherwise it calls search(), so the filter applies again. The bar texts are the only state the screen keeps for the filters, so reading them is the least intrusive choice.

Paging fails because every response runs data.clear() before data.addAll. Only the first page should clear, and later pages should add to it. getNet also needs to record the page it loaded in temp. temp is probably the counter the pull-up handler uses to ask for the next page. If temp is set in getNet, a pull-down or a reload on resume resets it to 1, and the next pull-up asks for page 2, not page 3.

Edge cases: pull-down followed by pull-up must give the same count as the first pull-up. A language picked as the last row of a scrolled menu must filter correctly. The reload on resume must fire exactly once and keep the filtered count.

The first test inserts 12 extra language types so the menu needs scrolling. It adds one guide with the last language, picks the last menu row and checks the label and that only that guide is listed. It opens the guide, then runs pause, stop, restart and resume. It waits for one list!getGuideList reload and checks that the label and the single row remain. The second test adds 20 guides and pulls up, expecting four more rows. It pulls down, expecting the first 20 again, then pulls up once more and expects four more again. Both tests remove what they insert.